Inserting a flow from a template file gives the pasted actions names that clash with actions already in the flowchart. Each pasted element should get its own unique name and be created in the open project, so the inserted flow stays distinct from the existing one.

Right now the command loads the template, runs the CorrectMessagePresentation command on it with the argument "false", marks the log and returns the root for pasting. Going by the symptom, that correction probably points SimpleUmlUtil's entity store at the template's store and leaves it there. The paste afterwards names and creates elements through that store. Its uniqueness check therefore looks at the template's elements instead of the project's, and the pasted actions come out with names already used in the flowchart.

The fix is to set the entity store back to AppContext.ProjectHolder.getCurrentProject().doc right after the correction and before returning. I could save and restore whatever store was set before. But the paste needs the project's store whatever came earlier, so setting it directly is clearer. This assumes a current project exists at that point, which it should while a diagram is open.

The test should build a flowchart with two actions, save it as a template, and insert it into the same flowchart. It should check that two shapes are added and that every action name on the diagram is distinct.